SignUpFragment no longer builds, because the code it calls has changed underneath it. The navigation directions for the error dialog now take different argument names. The terms text view now takes its link-click handler through a setter method instead of an assignable property. Sign-up should compile again, with the invalid-email dialog and the terms/privacy link handling working as before.

The fragment collects viewModel.eventFlow and builds an error-dialog action through SignUpNavigationDirectionsWithEmail.toErrorDialog. It passes the arguments by name as title, message and buttonLabel. The generated directions now expect titleText, descriptionText and buttonText, so the named-argument call fails. The simplest fix is to rename the three arguments and keep their values: the invalid-email title string, state.resolve(requireContext()), and the error_dialog_ok label. I'm keeping the call named rather than switching to positional arguments, so that it can't silently put the strings in the wrong slots. The termsHtmlTextView likewise no longer exposes onLinkClickListener as an assignable property. I'll pass the existing lambda to setOnLinkClickListener, and the TERMS and PRIVACY branches inside it stay as they are.

The binding views are now reached through extension getters over RegistrationFormBinding, so termsHtmlTextView resolves to descriptionText. Whether that view's type really offers setOnLinkClickListener with a tag-taking lambda still needs a look. A test should check that an email error event navigates to the error dialog with the expected title, description and button text, and that a terms-link tap reaches the view model.